Calling the permission check for a command leaves the connection sitting in master. Every query that follows then runs against the wrong database until something switches it back. The connection should end the check in the same database it was in before.

Right now checkCommand sends USE master through executeCommand and then counts matching rows in sysprotects for user_id(). It closes the result set and returns, but it never switches back, so the caller silently ends up in master. I could try to avoid the switch by qualifying the table as master..sysprotects. But user_id() is probably resolved against the current database, so the check likely needs to run from inside master for uid to line up. I keep the switch and undo it instead.

First I ask for db_name() through the same getRSet(), read the first column, and close that result set before issuing USE master. After the count, I issue USE with the saved name. Both USE statements go through executeCommand, so the preview or scheduling listeners now see a pair of them. The doc comment has to say that. A test should check that db_name() afterwards matches the value from before, for a database other than master.